When a single row is bigger than the first buffer that RelativeRowWriterImplV2 allocates, a wide string column being one example, the row it writes is not laid out correctly. The buffer should grow to fit the row. Every column offset should still point at its own data, and the header length and end offset should match the buffer's limit, so that readers decode long rows correctly.

RelativeRowWriterImplV2 lays out a row as a 20-byte header, followed by one int offset per column and an end offset, then the column data. For three columns the data therefore starts at byte 36. The trouble probably comes when a value overflows the initial buffer. The grow path probably has to reallocate and copy, and then keep going from the same position. If it loses the position, or forgets offsets it has already written, then every column after the long one points at the wrong place, and the length in the header no longer agrees with the limit. I would rather fix the grow path so it copies everything already written and keeps the write position than size the buffer up front from the row's values, because the writer does not know its values ahead of time.

The test needs to pin the whole layout down. I'll write an int, then a 5000-character string, then a double. The header int at 0 and the end offset at 32 should both equal the limit. The first offset should be 36 and the int stored there should be 1. The string should start at 40 and have its last 'x' at 40 + 4999. The double's offset should be 40 + 5001, and the value read there should be 2.5.